The live transcription request dialog and other meeting dialogs look up their text through string resource names that carry odd suffixes like _h_cdlg2 and _h_cdlg1. These names are hard to read, search for and reuse. We want every such dialog to point at plainly named resources, with each dialog's wording and button actions left as they are.

LiveTranscriptionRequestDialog builds its message from zm_msg_transcription_request_h_cdlg2, passing the user name, or from the anonymous variant when ARG_ANONYMOUS is set. Its title and its Enable and Decline buttons also use _h_cdlg2 names, and those buttons call handleLiveTranscriptionRequest with true or false. The suffix is unclear and says nothing to a reader. Sibling dialogs use the same pattern: ArchiveErrorDialog, CmrStorageFullDialog (with _h_cdlg1), PayerReminderDialog, the webinar dialogs, CannotUnmuteDialog and others. So the fix is a single rename pass over all of them, not a change to this one file.

Here I only change the resource references and keep the dialog logic as it is. That means the same format argument and the same callbacks. The matching string definitions, and probably the translated copies, have to be renamed too, or the build breaks on missing R fields. I also need to check that no shorter name already exists with different text. A build check, or a quick test that the dialog creates with the user name in its message, would catch any missed reference.